The view binding classes look up their child views through an unclear helper, `b_2.g`, that sits in an animation package (`androidx.compose.animation.core`) and has nothing to do with view binding. This makes the bind methods hard to read. It also ties layout inflation to an unrelated library. Every binding that resolves children by ID, including the list screen with its header, footer, body text and list, should use the standard view-binding child lookup. The existing null checks and missing-view errors must keep working exactly as they do today.

In this file, `bind` resolves four children by resource ID: the header, the footer, a body `TextView` and a `RecyclerView`. It calls a fully qualified `androidx.compose.animation.core.b_2.g(rootView, id)` for each one, casting where a concrete type is needed. After each call it checks for null and throws a `NullPointerException` naming the missing resource. The header and footer stay plain `View`s and are handed to `IncludedBarBinding.bind` only after their null checks pass. The body text view must exist but is not kept by the binding.

The fix is to swap each lookup for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` alongside `ViewBinding`. I keep the call shape the same: root view plus id in, nullable `View` out. That way the casts, the null checks, the ordering and the exception text stay as they are. The only risk is if `b_2.g` behaved differently from the standard helper, for example by searching differently or never returning null. That probably isn't the case, but it still needs a look.

The same substitution applies to the other bindings that use `b_2`: the card, collapsing-screen and dashboard bindings, plus any others. Where a file imports `b_2` directly, I drop that import. Afterwards I'll search for leftover references. A test should inflate the layout and bind it successfully. It should also remove each required ID in turn and check that the `NullPointerException` names that resource, including the body text view the binding doesn't keep.